Several activities store a value in a local variable only to use it once on the next line, such as the driver name, the driver number and an inactive-account toast. This makes the code noisier than it needs to be. Inline these values without changing what the screens display or when toasts appear.

In showDerectionActivity, the driver_name and driver_no extras are each copied into a local string and then assigned to driverNameTV and driverNoTV. In the USER_INACTIVE branch, Toast.makeText is stored in a local named toast, and show() is called on it on the next line. None of these locals is read again, so they add lines without adding meaning. Folding each one into its only use keeps the exact same text and call order. The string template still turns a null extra into "null" as it does today, and Util.logOut still runs after the toast is shown.

The same pattern appears in OrderDetailsActivity, OrderSuccessfulActivity and CheckoutActivity, so I am cleaning them up together. I am only inlining and removing two imports and a cast, not extracting a shared toast helper, to keep the change minimal. There is no new behaviour to test beyond confirming that the labels and toasts still appear.